Classes across the app still ask for their `Context` through several older, project-specific `Qualifier` annotations, imported from different packages. The application context should be requested through Hilt's standard `@ApplicationContext` qualifier everywhere. That way the `ApiServiceModule.provideAssetApi` provider and every constructor resolve the same binding in a Hilt-based graph.

Right now `provideAssetApi` in `ApiServiceModule` takes `@Qualifier applicationContext: Context`, where `Qualifier` comes from `app.qualifier`. Other classes use `Qualifier` from `me`, `qualifiers` or `app.qualifiers` in the same way. In a Hilt graph the application context is bound under `dagger.hilt.android.qualifiers.ApplicationContext`. A `Context` qualified with one of these homegrown annotations probably only resolves if some module still binds it. The fix is to swap the import and the annotation on the parameter. The parameter name, type and the other arguments (`builder`, `okHttpClient`, `listener`) stay as they are.

I could keep the custom qualifiers and add a bridging binding, but that keeps several parallel qualifiers alive. Moving every consumer over in one sweep is cleaner. The same swap has to happen in the other constructors, such as `AppStringProvider`, `LoginResources` and `NetworkConnectivityChecker`. Once that's done, any leftover modules that bind the old qualifiers need a look to see whether they can be removed. A test should check that the graph compiles and that `provideAssetApi` receives the application context.